The Passport API wrapper covers verification codes, password reset, sign-in methods, comments, editions, apps, the profile, avatar, phone, sign-out, the user's lists and apps, and messages. It has no calls for the app detail page or the creator page. Those pages cannot load an app's details and reviewed comments, cannot like, save or follow, cannot load a creator's profile with its apps and comments, and cannot build a link to a page of the Passport site for sharing. The wrapper needs those server calls so both pages can be wired to live data.

PassportApi is a thin layer over PassportApiClient. Each method maps to one server path, with encode() escaping any user-supplied path segment. The detail and creator pages need several new endpoints. They are getting their own parsers: PlayDetails turns JSON into GameItem, CreatorProfile and CommentItem. LaunchLoadAction expects creatorItems(id, tag) to return a JSONArray. So the API methods can stay close to raw JSON and return JSONObject or JSONArray, without typed results like MessagesPage. That keeps mapping in one place.

I'll add the following. playDetail(slug) does a GET under /api/plays/. mark(slug, mark, on) covers like and save in one method, because both are the same POST-to-set, DELETE-to-clear toggle; it sends a POST when on and a DELETE when off. follow(creatorId, on) uses the same toggle shape under /api/creators. creator(id) and creatorItems(id, tab) load the creator page. playComments(slug) returns the comments that passed review. List calls take "items" and fall back to an empty JSONArray, so a missing key shows an empty tab instead of throwing. absoluteUrl(path) delegates to client.resolveUrl for share links. That is probably the only non-suspending call here.

Slugs and the tab name go through encode(). The numeric ids are interpolated directly. The header comment needs a line about the new calls. Tests should check the following. mark and follow pick POST or DELETE from the flag and hit the right path. A slug with reserved characters is escaped. creatorItems and playComments return an empty array when "items" is absent. absoluteUrl returns whatever the client resolves.